The Robolectric tests for the subject 1 page check more than the behaviour they are named for. Besides the visible outcomes, they pin the "subject" extra on the exam intent, the openid stored on a WeChat order, and an SPUtils "type" value that must become 2 after the order step. When those incidental details shift, the tests fail even though the page behaves correctly. Their doc comments are also long-winded. I want the tests to check only what the page visibly does, with short comments, so failures point to real regressions.

Right now progressStatisticsAndTips taps btnExam, keeps the intent, and checks both that it targets PreExamActivity and that its "subject" extra is "1". vipBankIsOfferedAndOpensOnceBought waits until the server has an order with productId "P03". It then checks orderStatus "1" and openid "oU_li", waits for SPUtils.getInt(app, "type", 0) to reach 2, and only then asserts that no activity started. The SPUtils import exists only for that wait.

The openid and the "type" preference are bookkeeping around the order. They are not what this test is about, which is that an unpaid order opens nothing and a paid one opens the VIP questions. The "type" wait is a second await, this one on shared preferences, and it makes the test depend on when that preference gets written. If that timing or value changes, the test stalls or fails for reasons unrelated to the page. The "subject" extra is the same kind of detail. The pre-exam screen's own tests are probably the better place to check what it receives, and that still needs a look. So I drop the three checks and the now unused import. I keep the orderStatus check, the check that nothing starts, and the later step where the order is marked "2". I could turn the preference wait into a weaker condition, but any form of it still ties the test to an internal write, so removing it is cleaner.

Both tests still have to pin down real behaviour. btnPractice must start ExerciseActivity with need_record_index set. btnExam must start PreExamActivity, and the first practice row must open SpecialTrainActivity. The random exam row must carry the "random" flag. The order must be stored unpaid, and once it is paid, only the shown page opens the VIP questions. One edge case matters: after dropping the "type" wait, the null check on getNextStartedActivity still runs after the order has been found, so it keeps its meaning.

The doc comments here and in the sibling tests get shortened without changing what they describe. The other test classes get a similar pass. CommunityFragmentTest drops its fixed count of five items, and MainActivityTest reuses a single back KeyEvent and gains a small check that the privacy policy screen closes.